The cancel-callback parameter of the showAlertDialog overloads in the PDA base activity and fragment has an unclear, misleading name (negativeLisPositive), and its Javadoc and inline comment repeat it. Give the parameter a clear name that matches positiveAction, so callers and readers understand the signature.

In PdaBaseBindPresentActivity, the showAlertDialog overload that every other overload funnels into takes a positive and a negative WenwenAlertDialog.OnActionListener and passes both to DialogCreator.showAlertDialog. The negative one is named negativeLisPositive, which is unclear and reads as if it were the positive listener. The @param tag and the comment about a null value meaning no cancel callback use the same name. PdaBindPresentFragment has the same signature and passes _mActivity as the context instead, so I rename it in both classes to keep them consistent.

I rename it to negativeAction, which pairs with positiveAction. I update the Javadoc and the inline comment too, so the docs match. This is a local rename of one parameter, so callers and behaviour do not change, and null is still forwarded as before. No test is needed beyond making sure the code compiles. I should still grep for any other place that uses the old name.